Code across the app gets the application context through `com.blankj.utilcode.util.i_2.a()`, a helper whose name says nothing. Callers such as `ServiceStarter.startServiceCompat` should use the library's clearly named accessor, so readers can tell what context is used.

`ServiceStarter.startServiceCompat` gets the application through `i_2.a()`. On API 26 and above it calls `startForegroundService`, and below that it calls `startService`. Any exception is printed, not rethrown. The name `i_2.a()` is unclear, but the call sites use it as the application context. `AppDataUtils` even checks it against the message "getApp(...)". I'll switch the import and both calls to `Utils.getApp()`. The API branch and the catch block stay exactly as they are, so startup behaviour is unchanged.

This only works if the old helper is replaced everywhere at once. `AppPrefs`, `VoiceSpeaker`, `LayoutDirectionUtils`, `AppDataUtils`, `NotificationOpenedHandler`, `RadioFragment` and `RadioAdapter` all need the same swap. Any remaining `i_2` reference probably won't compile, so the rest of the project still needs a search. `Utils` must also be initialised before its first use, and that needs checking. A test should confirm the service starts on both sides of API 26 and that a failure is still only logged.